The 兼职 entry on the Me tab has nowhere to go. A user cannot apply to become a part-time promoter and cannot see how an application stands: waiting for review, passed, or refused. We want a screen where the user enters a name and mobile and submits an application. After that, a result screen should show the status, with the right next step for each state. A refused user should be able to apply again.

The study route group registers its activity paths in `loadInto` by mapping each path to a `RouteMeta` that carries its activity class and the types of its extras. The newest entry is /study/member-equity. Nothing is registered for part-time applying, so a navigation to such a path probably resolves to nothing. The two new activities exist in the parttime package, but the router cannot find them until they are registered here. So I import `PartTimeApplyActivity` and `PartTimeApplyResultActivity` and add /study/part-time-apply and /study/part-time-apply-result. I follow the same `RouteMeta.build` shape as the neighbouring entries, with priority -1 and extra -2147483648.

The extra types have to match what each activity reads. The apply page reads the boolean `arg_ext_bool`, which says whether this is a reapplication after a refusal, so its type code is 0. The result page reads `arg_entity` as a serializable `PartTimeSummaryEntity`, so I give it 9, matching the codes these entries use for those kinds of extras. Other code has to support this as well. That means the `applyPartTime` and `markPartTimeResultViewed` data-source calls, the `RouterStudy` navigate helpers, the layouts, and the Me tab's `tvPartTime` click. The test should cover the user's path: tapping 兼职 opens an intent whose `arg_ext_bool` is false, submitting finishes the apply page and opens the result page showing 审核中, and the summary then reports an application with audit status 0.